When loading finishes during onboarding, the loading overlay does not get dismissed the way it should. The step that runs on the UI thread to handle the overlay is the wrong one. Once loading completes, a visible overlay should be handled by the correct shared UI-thread action, so the intro screen is usable.

In LoadingFinishRunnable.run, when loadingModal exists and its visibility is 0 (View.VISIBLE), the code posts a ScrollToTopRunnable built with the modal and the code 28 through task.activity.runOnUiThread. The name suggests a scroll action rather than the overlay handling this spot needs. So probably the wrong runnable was wired in, and the overlay is left as it was. The fix is to post the general SwitchRunnable instead, passing the same loadingModal and 28. SwitchRunnable probably dispatches on that int code. I would rather use that dispatcher than write a new one-off runnable.

The null check and the visibility guard stay as they are, and so does the runOnUiThread hop, so calls from a background thread still work. I still need to confirm that SwitchRunnable's case 28 acts on the view it is given in the intended way. I should also check whether ScrollToTopRunnable has other callers before touching it. A test should check that a visible overlay is dismissed after finishing, that a null or hidden overlay is left alone, and that calling from a background thread works.